The vote start screen for live rooms still reaches the vote data manager and the vote tracking service through an outdated way of getting their shared instances. Those singletons are being moved to a new, consistent accessor across the app, so this screen needs to follow suit or it falls out of step with the rest of the codebase and probably stops building. Nothing the user sees should change. Closing a vote, starting a vote, restoring the voting state with its countdown, and every tracking report must behave exactly as they do today.

Today this activity calls `LiveLanmeBexVoteDataManager.getInstance()` in several places. It does so when logging and sending the close-vote request with the current vote id, when deciding `mIsVoting` if the page is not opened directly, when reading the close-permission type, and when fetching the countdown time to restart `cdvCountDown`. It also calls `LiveRoomOperationVoteLanvoTixService.getInstance()` for its tracking events: the page view on create, the start click, and the three `reportVoteStartResultBack` calls that fire when anchor count, anchor title or option count validation fails.

The need comes from a project-wide pass over singleton accessors. Elsewhere, a topic panel view already calls `LiveLanmeBexVoteDataManager.get()` and `LiveLanmeBexVoteLanvoTixService.get()`. A gift-panel tracking service is moving from `getInstance()` to `get()`, and some other singletons are moving to an `instance` property. So each singleton is being settled on one accessor, and its call sites have to match. For the two vote singletons used here that accessor is `get()`. If I leave `getInstance()` in place, this file is probably the odd one out and may not compile once the old accessor goes away. Before relying on that, I still need to look at how these two classes declare their companions.

I want to avoid a blanket rename from `getInstance()` to `get()`, and the other files show why. The pass is not uniform in direction. One helper goes from `get()` back to `getInstance()`, and others switch to a property. In this file, `UserSessionManager.getInstance().getLiveId()` in the page-view report stays as it is. Only the two vote-related singletons change. I'll touch exactly those call sites and leave every argument, condition and call order alone.

Behaviour should not change, provided `get()` hands back the same shared object that `getInstance()` did. I'll confirm that in the singleton definitions rather than assume it. The close-vote path reads the vote id twice, once for the log message and once for `viewModel.closeVote`. Both reads must go through the same accessor so they cannot disagree. In the restore path, a direct open still forces `mIsVoting` to false without asking the manager for the voting state. Otherwise the voting flag and the countdown come from the one manager instance, as does the permission type in every case, which keeps them consistent with each other. The comment about `mLiveId` not yet being set at page-view time still holds, because that report keeps using the session's live id.

Other callers of these two singletons across the project probably need the same update. I'll search for any remaining `getInstance()` uses on `LiveLanmeBexVoteDataManager` and `LiveRoomOperationVoteLanvoTixService` so the module is left in a consistent state. I'll leave any other singleton in this file alone unless its own accessor has changed.

For verification, the first check is that the module compiles. After that, a test of the start page should confirm several things. Confirming the close dialog passes the manager's current vote id to `closeVote`. Starting a vote reports the start click with `mLiveId`. Each validation failure still emits its result-back event with the expected type string and duration name. Reopening the page during an active vote hides the scroll container, shows the countdown and starts it from the manager's countdown time. Ideally the test would use a fake manager and a fake tracking service to prove that the `get()` accessors return the same instances as before.